The second argument of the symbol define bindings is called symbolIdOfParent, parentId or parentSymbolId, depending on the binder. These names suggest a parent symbol, but the argument is a symbol alias id. The name should state what it is and be the same in every binder, doc comments included.

AnnotationSymbolDefineBinding implements (SymbolId, SymbolId?, Element, Scope) -> Unit. Its invoke names the nullable second argument symbolIdOfParent and forwards it unchanged to BindingFactory.createDeclarationBindingAndDefine. The doc comment repeats that name and says a null value goes through unchecked. Sibling binders use symbolIdOfParent, parentId or parentSymbolId for the same slot, and their comments talk about a "parent id". None of these names says the value is an alias id, so a reader can easily misunderstand what is being passed.

I am renaming the parameter to symbolAliasId and updating the doc comment to match. Behaviour stays the same: the call, the argument order and the unchecked pass-through of null are untouched. The same rename goes into the sibling binders, such as the copy class, the port, predicate and redefinition binders and the disjoining, differencing and end-feature bindings. I still need to check whether named arguments or other code rely on the old names. No new test is needed; the existing binding tests should keep passing.